A leaderboard request made before sign-in is not cleared once it has been shown. So every later successful sign-in, for example after the app is backgrounded and resumed, opens the leaderboards screen again without the player asking. A request should show the leaderboards exactly once.

In GameLibActivity, the onSignInSucceeded callback checks mNeedShowLeaderboard. If it is set and the helper is signed in, the callback starts the all-leaderboards intent. Nothing resets the flag afterward, so it stays true for the life of the activity. The sign-in flow probably runs again when the activity comes back to the foreground, and each time it re-fires the intent. The fix I want is to set mNeedShowLeaderboard to false as soon as the callback acts on it. I consume the flag before the isSignedIn check so a stale request cannot linger; that check sits right after, so I'll still look at whether that order loses a request if isSignedIn were false there. Clearing it somewhere else, such as in onActivityResult, would tie the reset to the leaderboard screen returning, which is less direct.

The test in MarbleEmpire2014Test needs the activity's lifecycle, so it builds the activity through an ActivityController instead of the launch helper. It calls showLeaderboard and asserts the VIEW_LEADERBOARDS intent. Then it cycles pause, stop, start and resume, idles the main looper for two seconds, and asserts that no further activity was started. The score-submission checks stay as they were.